Every test that makes the app offer an update has to remember to dismiss the update dialog, or reset the download manager's singleton, itself. The manager is one per JVM and offers nothing while its dialog is still up. Dialog cleanup should happen in one place for all tests, so a forgotten dismissal cannot break later tests.

Right now AboutTest, MainScreenTest and DownloadManagerTest each dismiss the UpdateDialog by hand in a finally block or at the end of the test. MainScreenTest also clears the private static "manager" field of DownloadManager through reflection in its setup. All of this guards against one thing: the update manager lives once per JVM and will not offer an update while a dialog it showed is still showing. Any new test that forgets this leaks the dialog into the next test. The reflection hack also depends on a private field name.

Every test class already calls TestPages.closeAll from an @After. Dismissing dialogs there covers every class in one place. In closeAll I dismiss any ShadowDialog that is still showing, wrapping each dismiss in runCatching, and I do it before the pages are destroyed, so no dialog is left attached to a dead activity. With that in place, the per-test dismissals, the reflection reset, and the now-unused imports can all go, and the TestPages doc comment should explain why dialogs are closed. A test should confirm that two update-offering tests pass when run one after the other in either order.